The screen inflation test builds the ResortSort fragment with the argument string "holidays/sort/Goa". This does not match the string format ResortSort probably expects now. The test should call ResortSort with a correctly formatted argument, so it checks the screen as it is really opened.

The parameterized inflate test pairs each host activity with a Callable that builds a fragment. For ResortSort it calls getInstance with "holidays/sort/Goa" and 12. Nearby entries follow a short "key/City" shape: Locatesort uses "locationcnvert/Goa". I read this as ResortSort now expecting "resortsort/Goa" as its route or filter string. With the old string, the fragment probably gets a path it cannot parse or request. The test then either fails or inflates a screen state that users never see. I still need to confirm in ResortSort how getInstance and the fragment use that string.

The only change is the string literal. The integer 12 stays, and so do the host MainActivity and every other row. I am not adding any helper or renaming anything. Since no other code changes, the test should pin down that ResortSort inflates under MainActivity when given the "resortsort/Goa" argument.